When no camera app is installed, taking a picture with the picture helper fails silently and the caller never hears back. The same goes for a gallery pick that throws or is cancelled. Every take-picture or gallery request should end with either an error or a completion callback, so callers do not hang waiting.

Today takePicture only starts the activity when a camera app resolves the intent. If none does, nothing happens: takePictureIntent stays set, takePictureRequest gets no callback, and the next call is probably blocked. The catch only handles IOException, so a runtime failure while building the file or URI escapes with no notification. In the gallery path, the catch-all logs and clears the intents but never tells choosePicutreFromGalleryRequest. In onActivityResult, a non-OK result code clears the request without calling onCompleted.

I'll add an else branch that clears takePictureIntent and reports a TakePictureException saying there is no camera app. I'll widen the catch to IOException | RuntimeException rather than Exception, so only unchecked failures join the existing handling. The gallery catch gets onError, and the non-OK branch calls onCompleted when the request is non-null. Tests should check that with no camera app onError fires and a second takePicture can proceed, and that a cancelled gallery pick completes exactly once.